The method in VerticalSlabBlock that decides which half of the block was clicked stores its switch result in a throwaway local and then returns that local. It is a small readability cleanup, and the placement behaviour must stay exactly the same.

Right now the method computes the Part from a switch on facing. NORTH gives NEAR when dz < 0.5, SOUTH gives NEAR when dz >= 0.5, WEST tests dx < 0.5, and a default arm yields Part.NEAR. The result goes into a local named part, and the very next statement returns it. The local adds nothing. A switch expression can be returned directly, so I'll write return switch (facing) and drop the trailing return part. I'm not restructuring further, for example by splitting out per-axis helpers, because the comment ties these arms to shapeFor and that pairing should stay easy to check side by side.

None of the arms, comparisons or the default change, so the boundary at exactly 0.5 behaves as before. The other arms, which are not in the lines I'm editing, also keep their current logic. The same tidy-up pass is probably renaming an unused lambda parameter in the registry and shortening JsonObject references in the assets provider. A test should confirm that each facing, with dz or dx just below and at 0.5, maps to the same Part as before.